GlobalSearchFragment no longer compiles against the updated libraries and navigation arguments. The ViewModel factory override's signature does not match the current ViewModelProvider.Factory, and the navigation call to SimilarProductFragment uses an argument name that no longer exists. Both should compile again, with search behaving as before.

Two spots in GlobalSearchFragment break the build. The anonymous ViewModelProvider.Factory declares create with a nullable upper bound, T : ViewModel?. The newer lifecycle API declares T : ViewModel, so the override no longer matches its supertype. The fix is to tighten the bound to T : ViewModel. The body still builds a SearchHotViewModel from ProductRepositoryImpl and GlobalSupplierRepository, and I keep the unchecked cast and its suppression. The factory ignores modelClass, and I leave that alone.

The second spot is the call to GlobalSearchFragmentDirections.actionGlobalSearchFragmentToSimilarProductFragment. It passes the RecommendProductInfo by the named parameter recommendProductInfo, but the generated directions now call that argument product. Renaming the named argument is enough; the positional id and the fields copied into RecommendProductInfo stay as they are. The same factory signature change is needed in the other fragments, and probably in others I still need to check. The test that matters is a clean build, plus a tap-through from search results to the similar-product screen to confirm the product still arrives.